The state types used by the login screen (the send policies NonePolicy and GetPolicy, and the UI states IdleState and LoadingState) no longer work when written as bare values, so the places in LoginViewModel that seed its flows or assign states with the bare type name stop compiling. LoginViewModel should use the single shared instance that each of these types now exposes. The behaviour must stay the same: flows start as before, phone validation still switches between the two policies, and login still shows loading.

LoginViewModel uses these singletons as plain values in several places. It seeds _phoneCheckStateFlow with NonePolicy and eventFlow with IdleState. In the phone-compatibility mapping it maps a GetPolicy to NonePolicy when the phone is not valid, and maps a NonePolicy to GetPolicy when it is. Both the SMS login path and startSocialLogin set eventFlow to LoadingState. These types have changed so that the bare name is no longer a value. Each one now has to be reached through its shared instance, and every value use in this class has to move to that instance.

Only value positions change. The `is GetPolicy` and `is NonePolicy` branches are type checks and keep working as they are. The same goes for the `newValue` pass-through, for IntervalPolicy, and for the other states built per use. The same move happens elsewhere in the codebase. CountdownCollector writes GetPolicy into _phoneCheckStateFlow. The WeChat collectors write LoadingState and IdleState into eventState. Payment, search and account screens have their own singleton states that move too, and any remaining files still need a check. Some code compares by value, such as `when` branches that match on Paying or WaitPay. Those places have to use the same shared instance the producers emit, and that is probably fine only if each type really has a single instance.

A test should check three things. Both flows start with the shared NonePolicy and IdleState. Toggling phone validity flips the policy between NonePolicy and GetPolicy in both directions, and a countdown value passes through unchanged. Starting either login path sets eventFlow to the shared LoadingState.